The static ad-type checks on `AdModuleItem` are named with trailing digits (type 1 through 8). The rest of the ad SDK code being brought in expects word-style names for these checks, so it does not line up with this class. Rename the eight checks to match. Each check must keep exactly its current meaning: false for a null item, and true only when the item's ad type equals the given number.

Today `AdModuleItem` has eight static predicates, `isAdType1` through `isAdType8`. Each returns true when the item is not null and `getAdType()` equals its number. I rename them to `isTypeOne` through `isTypeEight` and leave the bodies untouched, so the null guard and the exact comparison stay as they are. I am not adding a single parameterised check or keeping the old names as delegating aliases. The code working with these items probably expects the word-style names. Two names for one check would invite drift, and a numeric-argument method would not match what callers call. The file also gains an import of `ads.request.SupplyAdUnitRecord`, which is probably used elsewhere in the class. I still need to confirm that, so I don't leave an unused import or a broken build.

The renames are not backward compatible. I need to search the whole project for every call to the old `isAdType` names and update each one, including any reflective or string-based lookups. The new files that read module items, such as `AdLoader`, `AdInfoBean` and `AdLogUtils`, only use getters, so they are probably unaffected. A test should confirm that each renamed check returns false for null, true for its own ad type, and false for a neighbouring type, for example `isTypeThree` on types 2 and 4. That makes sure no number got swapped during the rename.